Every Robolectric test class repeats the same setup: a field for the app driver, @Before to create it, @After to stop it. Many classes also keep their own copies of small helpers such as reading the latest popup, awaiting text or tapping a row, and some borrow them from other test classes. Setup, teardown and these helpers should be shared so test classes stay short and don't depend on one another.

Right now the gold tab test creates a new AppDriver in a @Before method and calls app.stop() in @After. It also defines a private static popup() that reads the content view of Robolectric's latest popup window through shadowOf(RuntimeEnvironment.getApplication()). The same create/stop pair appears in ShoppingCartTest, OrderSearchTest and MemberGoodsTest. Popup, await, row-tapping and result-delivery helpers are scattered across test classes. OrderSearchTest and ShoppingCartTest even call SupplierOrdersTest.await, so one test class depends on another.

I'll turn AppDriver into a JUnit rule and declare it as a public final @Rule field, so its lifecycle is tied to each test. Things a class did in its own @After, such as OrderSearchTest clearing the scanner.code system property, probably have to move into the rule's teardown so no state leaks between tests. The popup lookup moves into AppDriver as a static method, which this class imports statically, so the shadowOf and RuntimeEnvironment imports go away. The other classes need the same conversion. Their helpers should point at AppDriver equivalents such as awaitText, tapRow and deliverResult. The existing tests should keep passing unchanged. That shows the rule starts and stops the backend just as the old methods did.